The holder of the lesson recording strings has an opaque name, zh5, that tells a reader nothing. Its doc comment says it holds the recording strings: the microphone request's buttons, the refusal, and each recording outcome's heading and text. Every screen that reads from it, including the writing checks content with its checklist title, preview title and preview note, repeats that meaningless name, so call sites are hard to read and review. The class should carry a descriptive name that matches what it holds, with every reader updated and no change in behaviour or in the text shown.

Today WritingChecksContent looks up three strings through zh5: the checklist title, the preview title and the preview note. It passes each to RouteLookupKt.stringResource. The two titles are then upper-cased with Locale.ROOT so the heading stays the same on every locale. The note is shown as is, in the caption style and muted colour. The lookups work fine. The only problem is that zh5 says nothing about what it holds, while its own doc comment describes lesson phrase recording strings.

I am renaming the class itself to RecordingStrings, including its private constructor, and not adding a wrapper or alias that points at the old holder. An alias would leave two names for the same strings and keep the unclear one alive. The class is only a bag of static fields plus a helper, b, that returns the placement hint resource, which ww2.B then formats with the selection. Renaming it in place keeps every field name and every lazy initializer exactly as it is, so behaviour cannot change. I am deliberately leaving the field names such as W, u0, J0 and P0 alone for now. Renaming them would widen the change, and they can be cleaned up separately.

Every reference has to move in the same step or the build breaks. Beyond this file, references appear in LambdaSwitch, PracticeScreens, LearnScreenLambda, ExerciseComponents and ScreenContentLambda. One of them, in LearnScreenLambda, sits inside a comment that names zh5.J0, so I should update comments too and not only code. Nearby call sites still use a different holder, mh5, such as for one detail string in ExerciseComponents. That one stays as it is, and I must not rename it by mistake.

No new logic needs a test. The build compiling with no remaining zh5 references is the main check. A light UI or screenshot check should confirm that the writing checks titles still render upper-cased through Locale.ROOT and that the preview note text is unchanged.